The SDK's singletons are obtained through an accessor called validationError(), which says nothing about what it does and confuses anyone reading or calling the code. The accessor should be called getInstance(), consistent with other singletons in the SDK such as MqttManager, so call sites read naturally.

Right now ProviderManager reaches ProviderOperations through validationError() in two places. Both are inside the IDataReceiver callbacks, and they forward the provider list and provider info responses. The class Javadoc names validationError() too. Several controllers, including RegistrationController, InitController and SecurityController, use the same oddly named synchronized lazy accessor. MqttManager and UnprocessedMessagesManager already use getInstance(). The name validationError() is unclear and misleading, because nothing is validated. I am renaming the accessor to getInstance() rather than adding a getInstance() alias. That keeps one accessor per class and avoids two names for the same thing.

This is a pure rename, and the lazy-init and synchronization logic stays as it is. Every declaration and every caller has to move together, or the project will not compile. ProviderOperations' own declaration probably needs the same rename, along with any other callers, so a project-wide search for validationError is needed. The doc comments that mention the old name change too. A test should confirm that repeated calls to getInstance() return the same instance and that provider responses still reach onProvidersListReceived and onProviderInfoReceived.